Charge-on-shop act types get their display names from ChargeTypeNames, and the related-documents screen for an EGAIS TTN uses it too. The other charge-on-shop screens are moving to StateFormatter for these labels. This screen should follow, so the type names come from one source and stay consistent across screens.

In chargeOnShopItem, the related-documents fragment resolves the act type name with ChargeTypeNames.INSTANCE.getStringRes(doc.getActType()) and passes the result to getString. The rest of the codebase is moving away from the scattered helpers. Around the charge-on-shop list, the info fragment and the viewer, callers use ChargeTypeNames.toResId, ChargeTypeNames.resId and ChargeOnTypeFormatter.format. Those are being replaced by StateFormatter.INSTANCE.getTextRes for charge types, and by ActTypeFormatter.INSTANCE.getTextRes for write-off reasons. If this Java fragment kept calling ChargeTypeNames, it would stop compiling as soon as that class goes away.

So I swap the import and the call to StateFormatter.INSTANCE.getTextRes. I keep the getString wrapper, because getTextRes returns a resource id here just as the old call did. I also fix the comment, which still names ChargeTypeNames. The write-off items already use ActTypeFormatter, so they need no change here. I should still check that getTextRes accepts the type doc.getActType() returns, and that every ChargeOnType value has a string mapped to it. A test should confirm that a charge-on-shop related item shows the same type label as the list and viewer screens.